The tile entity code is cluttered with explicit numeric casts that add nothing: int-to-double conversions and double-wrapping of float results, as in the sieve's dropItemStack. I want them stripped so the code reads cleanly, with item spawning and the player-distance checks behaving exactly as they do now.

In dropItemStack, the EntityItem is built with (double)x, (double)y, (double)z. It is then repositioned to (double)((float)x + 0.5F) and similar for y and z. Each motion field gets (double)((float)nextGaussian() * 0.001F). Java already widens int to double for the constructor. x + 0.5F is already a float, because the int is promoted, and it widens to double on the call. A float assigned to a double field also widens implicitly. So the outer double casts and the inner float cast on x can all go with no change in values. I keep the float arithmetic and the 0.5F and 0.001F literals rather than moving to double literals. Switching to double would slightly change positions at large coordinates and the rounding of the velocities, which I don't want in a cleanup.

The same int-to-double casts appear in the mine crawlers' EntityItem spawns and in the func_70300_a range checks of the rock vendor, OWC planner and pawnshop. Those get the same treatment, and other files probably need a look too. A test should check that spawn position and motion values are bit-for-bit identical to what the old expressions produce.